In the audio mixing list, each row shows the clip's length. The value is wrong on devices whose time zone is not UTC: a two-second clip can show a shifted value instead of "00:02". Lengths should read correctly no matter where the device is set.

The adapter keeps a SimpleDateFormat, sdf, and uses it to format each clip's duration for the row's time field. SimpleDateFormat uses the default time zone, so it treats a millisecond duration as a moment after the epoch in local time. Any zone offset then shows up in the text. A zone with a fractional-hour offset can shift even a minutes-and-seconds pattern. The row shows a length, not a time of day, so the formatter should not care about the device's zone.

The least intrusive fix is to pin sdf to UTC once, in the constructor. The same formatter and pattern stay in use, so the binding code need not change. Doing the minute and second arithmetic by hand would also work, but it is more churn. Pinning also keeps the formatter consistent with any other duration text in the adapter that may already use it; that still needs a look. The test should check that the "beepThenSilence" row's tv_select_time reads "00:02" after selection.